The Files tab should be drawn the same way as the other host destinations, through the shared navigation lambda, instead of being built on its own. It must still open normally when there is no pending notification route.

Right now `MainNavHost` builds the Files destination by calling `FilesScreen()` directly. `RemoteFilesLambda` already has a Files branch, but that branch casts `subject` to a non-null `MobileNotificationRoute` and passes it to `FilesScreen.filesScreen`, whose `route` parameter is also non-null. The host's `route` is probably null whenever no notification is pending. If I route Files through the lambda, mode 2 with `route` and a null extra, that cast would throw.

`filesScreen` never reads the route, so I make the route nullable in both places: the cast becomes `MobileNotificationRoute?` and the parameter type follows, with the comment saying null means no route. That beats inventing a placeholder route. The host import swaps `FilesScreen` for `RemoteFilesLambda` and `currentComposer`. The navigation test clicks through each tab. It should assert that the Files inbox tab (`files_inbox_tab`) exists after landing on Files with no notification route.